The history continuation still refers to the old `DaoHistory` interface, which is now `HistoryDao`. Its delete-then-insert transaction also gained a hymn number and hymn type argument. The continuation has to match the renamed DAO and the new signature, or history writes won't compile.

Right now `DeleteInsertContinuation` holds a `DaoHistory` field and takes one in its constructor. When it resumes, its `invokeSuspend` calls `DaoHistory.DefaultImpls.deleteInsertTransact` with a null DAO, a null item and itself. The nulls are fine because the saved state lives in the continuation, not in the arguments. The rest of the history code has moved to `HistoryDao`: `HistoryDao_Impl` implements it, and its transaction wrapper now passes `hymnNumber` and `hymnType` ahead of the item. So this class names a type that no longer matches, and it calls a method with the wrong arity.

The fix is to change the field and constructor type to `HistoryDao`. The resume call should go through `HistoryDao.DefaultImpls.deleteInsertTransact`, with typed nulls for the DAO, both strings and the item. The null-argument convention stays as it is; I'm not threading real values through the resume call. I still need to check that the default implementation's state machine reads and writes the new hymn arguments through the saved slots. A test should run a delete-then-insert through the DAO, including a suspended resume, and confirm that the history table ends up holding the new item.